The payment and settings fragments, AdvancedPaymentFragment among them, no longer line up with their base classes. The base text-binding hook is now bindPresenter, and screen titles are looked up through the app's process manager instead of getTextFormatter(). The fragments need to follow the new API so they compile and titles still resolve.

Right now AdvancedPaymentFragment overrides bindStrings(TextFormatter) to fill titleView, priceTitleView and the other fields by key, with the string resource as the fallback. Its getScreenName() fetches "advanced_payment_nav_title" through getApp().getTextFormatter(). The base class hook is being renamed to bindPresenter, and the app object now provides getProcessManager() for text lookups. That leaves this override pointing at the old name, so it either stops compiling under @Override or quietly stops being called. I'm keeping the body exactly as it is, with the same keys and fallbacks, and only changing the method name and the lookup path, because this is a rename and should not change behaviour.

The same edit has to go into the sibling fragments: ContactUsFragment, BankTransferFragment, BankAccountFragment, ChequesListFragment and ChargeChequeFragment. Several of them also pick up other base renames, such as onArgumentsReady, getLayoutResource, getSession().getStats(), and listener imports that move under PaymentFlow. Some comments still refer to bindStrings and probably need updating. I still need to confirm that getProcessManager().getText has the same signature and fallback behaviour. A test should check that each screen title and header text still resolves to the same string as before.